In the home listing screen, section header rows show up with no title text, because the adapter never fills them in. Each header should show the label stored for it in the list, so users can tell which section follows.

Right now onBindViewHolder in ListingRowAdapter skips header holders entirely. Only LinearViewHolder and grid rows get bound, with a title from HomeListingData.getTitle(), plus contents and a child RecyclerView. So any header in items is never given text and shows blank. For header positions, items holds a plain String and not a HomeListingData. So the fix is to check for HeaderViewHolder first, cast the item at that position to String, and set it on the holder's titleView. I put this as the first branch of the instanceof chain rather than folding it into the linear branch, because the header gets no child adapter and no "more" text.

Two things still need a look. HeaderViewHolder must really expose a titleView, and the view type mapping must make sure header positions always hold Strings, or the cast fails. A test should bind a header position and check that its title shows the stored string, and that linear and grid rows still get their titles and child adapters.